The home banner adapter still uses the old, meaningless names from the common pager adapter library. It overrides `a`, takes an `a_2` holder, looks views up with `holder.a(...)` and reads the context through a field called `b`. The library's pager classes are being moved to readable names, and this adapter must follow so it keeps compiling and overriding the right method. Banner loading, sizing and click handling should behave exactly as before.

Right now the banner's bind method is declared as `a(a_2 holder, int position, BannerData banner)`. It fetches the ImageView with `holder.a(R.id.banner_iv)` and passes the inherited field `b` to Glide and to `ImageCacheUtils.setBitmapToLocal`. The pager adapter package is moving to readable names in the same effort: the holder becomes `PagerHolder`, view lookup becomes `getView`, the bind hook becomes `convert` and the context field becomes `context`. The old names will no longer resolve, and a leftover `a(...)` with `@Override` would not compile. That rules out keeping the old names alongside the new ones; renaming to match the library is the only sensible fix.

The method body itself does not change. The layout params stay MATCH_PARENT, the scale type stays CENTER_CROP, and Glide still loads the `_40x40.ashx` thumbnail under the `_800x800.ashx` image. On click, the image is still cached locally with `setBitmapToLocal` before `onItemClick` is called with `eshopProductId`.

I only need to swap identifiers in three places: the method signature, the view lookup, and the three uses of the context. The holder type is written fully qualified here, so there is no import to update. Sibling adapters like the horizontal product pager, the shop detail image pager and the list adapters using `CommonAdapter`/`ViewHolder` need the same rename. I should probably search for any remaining `holder.a(` calls or bare `b` references afterwards.

No behaviour changes, so a successful compile is the main check. A quick smoke test should confirm that banners still render with their thumbnails and that tapping one still opens the product.